The point-filter screens' view models no longer fit the shared base view model's current API. They read the held model as a plain property and declare a non-null FilterPoint, although the model can be absent. They should build and run against the base class again, treating an absent filter as allowed.

FilterPointMoreViewModel extends BaseViewModel<FilterPoint> and, inside its coroutine, copies the base class's `model` property into a local before setting flags through `model?.`. The code already treats the model as possibly null, yet the type argument says otherwise. The base class now exposes the model through `getModel()`, and the observers in FiltersPointSheetFragment and FilterPointMoreFragment will take `Observer<FilterPoint?>`. So the honest fix is to declare the type argument as `FilterPoint?` and read the model through `getModel()`. Forcing a non-null type and adding casts would be the wrong way round.

Inside the coroutine I keep the local `val model = getModel()` snapshot, so every branch of the `when` works on the same instance. The early return on a null key stays as it is. FilterPointViewModel needs the same two edits. Other subclasses such as the print-form view models and PointsViewModel also have to switch to `getModel()`, and their nullability still needs a look. A test should check that `changeFilter` does nothing when the model is null or the key is null, and that it updates the flag when a model is present.